AppUtils in app.util is tied to supertypes and helpers with unclear names: f5.d, com.bumptech.glide.manager.g, f5.h, a6.a.d and f1.c0. Its byte-buffer file writer should plug into Glide as an ordinary ByteBuffer encoder using Glide's public Options. The Room dispatcher helpers should accept a normal RoomDatabase. The project is moving to the real Glide, Room and Ktor APIs, so these opaque dependencies block compilation and make the code hard to follow. Java callers should also be able to call AppUtils.formatDuration statically. Existing behaviour must stay the same.

Today AppUtils implements f5.d and com.bumptech.glide.manager.g. It overrides an empty a() and a c(data: Any, file, options: f5.h) that casts data to ByteBuffer and writes it through a6.a.d. That method returns true on success and swallows an IOException as false. The companion helpers getQueryDispatcher and getTransactionDispatcher take an f1.c0. They read fields l, b and c off it and cache an executor-backed CoroutineDispatcher under the keys "QueryDispatcher" and "TransactionDispatcher". These names are unclear and tie the class to types the rest of the tree no longer uses. Other files are already switching to real library types and to AppUtils directly.

I'll make AppUtils implement Glide's Encoder<ByteBuffer>. That means renaming c to encode and typing the parameters as ByteBuffer, File and Options. The write goes through ByteBufferUtil.toFile, which is the public helper for this job. I won't keep a second interface around just to preserve a(). Nothing in Encoder needs it, so a() stays as a plain, non-override empty function in case something still calls it; that needs a quick search. The leftover data as ByteBuffer cast becomes redundant, but it is harmless, so I'll leave it. The KDoc about both supertypes and about ClassCastException on non-ByteBuffer data no longer fits the new signature and needs a look. The success and IOException-to-false paths, including the Log.isLoggable call, stay as they are.

For the dispatchers, the obvious replacement is RoomDatabase with backingFieldMap, queryExecutor and transactionExecutor. The cache keys and the put-if-absent logic stay identical, so each database still reuses one wrapper per executor. backingFieldMap may be restricted API in the Room version in use, so I need to check that it resolves. I'm also adding @JvmStatic to formatDuration so Java code can call it without going through Companion. Callers that use the old signatures with f5.h or f1.c0 have to be updated. The Glide registry registration for this encoder probably needs adjusting as well.

Tests should check that encode writes the buffer's bytes to the file and returns true. They should also check that a write to an unwritable location returns false and does not throw. getQueryDispatcher and getTransactionDispatcher should each return the same instance on repeated calls for one database, and the two should be cached separately. formatDuration should still give "02:05" for 125 and "01:02:05" for 3725, and a Java caller should compile against the static form.